Many views are still fetched with explicit casts, such as casting the avatar view in TeamMemberAdapter to ImageView, even though the lookup methods already return the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In TeamMemberAdapter's convert, the avatar is fetched with holder.getView(R.id.img_avatar) and cast to ImageView before Glide loads the image into it. The cast is probably redundant: getView most likely takes its return type from the assignment target, just as findViewById does on recent SDKs. I still need to check that ViewHolder's signature really is generic. If it is not, dropping the cast will not compile. The same cleanup belongs in the sibling adapters, in VoiceDialog, in GridAdapter's holder, in CommListPopAdapter and in RootActivity, so the codebase stays consistent.

I am removing the casts rather than suppressing the warning, because the cast adds no type safety. With a generic getView, a mismatched view type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. Nothing else in convert changes: the name fallback, the hidden review group and the Glide chain all stay as they are. No new test is needed. A clean compile, plus the existing screens showing avatars as before, is enough to confirm the change.